The home screen's cart and order code is hard to read because several names don't match what they refer to. The view model's progress bar field is misspelled. The grid that holds cart rows and the button that generates the invoice are named as if they were item-type and add-to-cart controls. The home fragment names a local after the SearchView type and calls the cart button a submit button. Names should say what each thing is, so the invoice flow is easier to follow and safer to change. Nothing the user sees should change.

The bottom sheet built in onCartFabClicked looks up R.id.cart_items_group and R.id.generate_invoice, but the results are stored as itemTypesGroup and addToCartButton. Every cart row is inflated into and removed from that grid. The button's listener is the one that disables itself and sends the order. Someone reading the removal branch or the invoice listener has to trace back to the findViewById calls to learn that "item types" means cart rows and "add to cart" means generate invoice. The progress bar field is declared as progess, and the typo spreads to its assignment, the line in the invoice request that shows it, both Volley callbacks and a comment. The identifiers drifted from the layout ids they were taken from, and that drift is the whole problem.

I will rename them to match the layout ids: cartItemsGroup, generateInvoiceButton and progress. Following the ids, rather than picking new descriptive names, keeps code and layout searchable together. In the invoice request, the nullable topDialog local declared before the request is only assigned and shown once in each callback. It is never read afterward, so each callback can build and show its TopDialog directly. The message shown on success still comes from response.getString("message"), and the error text stays "Error in creating order". Only the needless mutable capture goes away.

Renaming progess touches a public lateinit property, so I need to check that nothing outside the view model reads it by the old name. The fragment changes I'm making don't use it, but a search of the project is still worth doing. The renames don't change when progress gets assigned. The existing comment about calling the invoice request before onCartFabClicked stays true. I will correct only its spelling.

The fragment needs the same kind of care. The local SearchView shadows the type name, and it carries a cast from the binding that is probably redundant. submitButton is really binding.cartButton. The selectedItems local only aliases homeViewModel.selectedMenuItems to hand it to MenuAdapter, so I will pass the LiveData directly and make menuAdapter a val. I need to check that the selectedItems.size read inside the selection observer binds to something in that scope and not to the local I'm dropping. That local is a MutableLiveData with no size, so it probably already resolves to the observer's own value. The query listener will name SearchView.OnQueryTextListener instead of the fully qualified androidx.appcompat type. The file's SearchView import still needs a look to confirm it is the appcompat class, or the listener type will change. The doClearOrUncheckSome call collapses to use `it` with no change in meaning.

Some things stay exactly as they are. The button and the sheet view are still disabled on tap and re-enabled on a NumberFormatException or when no table is selected. The callback still runs after both success and failure. The cart button still shows the selection count or hides itself.

Since no behavior should move, a test should pin that down. With a table selected, tapping the invoice button shows the progress bar and then hides it on both the success and error responses. Each outcome shows its TopDialog message. The cart button and the adapter's check state clear afterward. Removing a cart row still drops it from the grid and lowers the total. Beyond that, a clean compile of both files is the main check that every reference followed its rename.